The shared UI components MyLazyColumn, SearchInput, TopBar, InputTextField, MyButton and DetailCard carry section comments that group their overloads by feature screen, such as Putaway, Picking, RS Integration, Shipping and Cycle count. These tie generic components to particular callers and will go stale as screens change. The wanted outcome is neutral files where each overload is described only by its own doc comment.

Each component file except DetailCard's opens a block of caller-shaped overloads with a banner comment naming the feature that calls them. In this file that means "Putaway and manual putaway", "Picking" and "RS Integration". The overloads already carry KDoc describing their parameter naming, except the Picking one, which has only the line comment. That caller bookkeeping belongs at the call sites, not in the shared component. I'm deleting the banners and the "Picking:" line comments outright rather than rewording them. In this file the Picking overload ends up with no comment at all.

The same cleanup applies to SearchInput, TopBar, InputTextField and MyButton. Where a "Picking" comment sits directly after an expression body, I'm putting a blank line in its place so the declarations stay apart. DetailCard keeps a description but in neutral KDoc form. None of the overloads or their @JvmName annotations change, so behaviour is untouched and there's nothing new to test. A compile check is enough to confirm no signature moved.